The model classes, DiaryEntry among them, compare fields in equals() through an opaque helper, j_2.a from C3. Readers cannot tell what the comparison does. Equality checks should use the standard, recognisable null-tolerant equality call so the intent is plain.

DiaryEntry.equals compares className, subject, text and date one by one, each through j_2.a imported from C3. The helper's name says nothing. From how it is used, it is probably a null-tolerant equality check, but I still need to confirm that it behaves exactly like Intrinsics.areEqual before I swap it in. The same helper appears across the model package, so the fix is to replace it with kotlin.jvm.internal.Intrinsics.areEqual everywhere. In DeviceTokenRequest, j_2.e is the parameter null check, and it becomes Intrinsics.checkNotNullParameter.

In DiaryEntry, only the import and the four comparison calls change. The order of the comparisons and the early returns stay as they are. Child is an edge case because it also imports q3.j_2, which is why it spells out C3.j_2 in full. Switching to Intrinsics removes that name clash and the comment explaining it. A test should check that equals still treats two nulls as equal, a null and a non-null as unequal, and equal strings held in different instances as equal.